Inventory log calls in ContainerServiceImpl and several other services and controllers pass bare numbers like -1 and 1 to say whether stock goes down or up. That is hard to read and easy to get wrong. The direction should read clearly and be the same everywhere inventory is logged.

In ContainerServiceImpl the container-exit loop calls invLogImpl.storeInventoryLog with "INVENTORY_ADJUST" and a literal -1 for the direction. It then zeroes each inventory's quantity. The same pattern appears elsewhere. XksAppController passes -1 for container exit. TaskServiceImpl passes -1 for PICK_DOWN and 1 for PICK_CANCEL. AgvTaskServiceImpl and AsnDetailController pass 1 for RECEIVING_UP. A reader has to guess what the number means, and a sign slip would go unnoticed. I'll refer to named constants in com.dorvevel.utils.BizStatus, REDUCE and ADD, at every call site.

This only works if REDUCE equals -1 and ADD equals 1, with the type storeInventoryLog expects. Otherwise what gets stored changes, so I need to check BizStatus before relying on it. Each file needs the import. Behaviour should stay the same, so a test should confirm that the container-exit log still records a reduction with the same value as before. While I'm in TaskServiceImpl and AsnDetailController, I'll also swap the hand-made slf4j loggers for Lombok's @Slf4j.